Several test helper classes each carry their own copy of the code that posts a URL-encoded form to the test backend and reads back the answer. They also each have their own walk over a view tree to find the visible view showing a given text. The copies differ in small ways: whether the phone goes in the body, whether a 200 code is asserted, how visibility is checked. This makes the tests harder to keep consistent and easy to drift apart. The wanted outcome is one shared way for tests to call the backend and find views by text, with the same behaviour everywhere.

Today `SquareApi.call` builds its own form body. It starts with `phone=` followed by the phone, appends each pair URL-encoded in UTF-8, and POSTs it with `HttpURLConnection` to `server().baseUrl() + "dataApi/" + path`. It then parses the reply as a `JsonObject` and wraps any `IOException` in an `AssertionError`. `WalletSetup.post` and `SystemMessagesTest.api` do nearly the same thing, and `ChatTest` hand-writes a `phone=...` string for `rechargeMemberGold`. `SquareApi.view` and `WalletSetup.withText` are two text-finding walks with slightly different visibility rules. `view` checks that each node's own visibility is `VISIBLE`, while `withText` uses `isShown()` and `contentEquals`.

I'm moving the HTTP work into `TestSupport`, with one helper that takes the phone and one plain form post. `SquareApi.call` then only has to parse `TestSupport.api(phone, "dataApi/" + path, pairs)` as JSON. The code hints at another approach: keep `call` as the single implementation and have the other classes use it. I'm not doing that. `WalletSetup` and `SystemMessagesTest` want the raw string plus their own 200 assertion, and some paths are not under `dataApi/`, so a neutral helper in `TestSupport` fits better. I drop `SquareApi.view` in favour of the shared `TestSupport.withText`. Any caller of `view` has to be pointed at it, and that still needs a look across the tests. The now-unused imports (`InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`) go. `OutputStream` stays because `SquareApi` still uses it.

Edge cases: the shared helper should put the phone first and URL-encode the values exactly as before, so server-side parsing is unchanged. It should still turn I/O failures into assertion errors. The shared `withText` uses an `isShown()`-style visibility rule, which is stricter than `view`'s own-visibility check when an ancestor is hidden, so former `view` callers should be watched. The existing square, wallet, system-message and chat tests should keep passing. That pins down that the requests and view lookups behave as before.